The block header parser in ResourceLoader names the sixth header byte `flags`, but the value is a block index. It picks which 500-byte block of a file this chunk carries, and it decides whether the request's buffer is allocated. The misleading name makes the offset arithmetic and the "only block 0 allocates" rule hard to follow and easy to break. The name should say what the value means, with no change in behaviour.

Right now the code reads header[5] as an unsigned byte into a local called `flags`. It is then used in three ways. First, `flags == 0` allocates `currentRequest.data` of `size` bytes when no buffer exists yet. Second, a nonzero value arriving with no buffer throws an IOException built from the string table. Third, it feeds `blockOffset = flags * 500`, and `blockRemaining` is clamped to `size - flags * 500`. Nothing here treats it as a bit field. The comments already describe it as a block index counting 500-byte blocks. The name simply contradicts both the comments and the arithmetic. I'm renaming the local to `blockIndex` throughout this block rather than adding a helper or named constant, because the goal is clarity with no behaviour change. The 500 literal stays as it is here.

The rename only touches a method-local variable, so nothing outside this block needs to change. I should still check that no other header parsing in the class reads that byte under the old meaning. Edge cases stay the same: block 0 allocates, a later block with no buffer still throws, and a final short block still gets a reduced `blockRemaining`. The bounds check against `data.length` is also unchanged. Any existing tests on multi-block assembly, such as size 1200 arriving as blocks 0, 1 and 2, should pass untouched. It is worth pinning down that a nonzero first block with no buffer still raises IOException.